Tracking code in the payment activities writes event data through an unclear external helper (W4.a) imported from an unrelated ML Kit internal package. The FAQ event here should set its "context" attribute directly on the event data, so tracking no longer depends on that package.

Today the FAQ branch in MposNewPaymentActivity builds an EventData and then calls W4.a(eventData, "context", "Calculator"). It then hands the data to the tracker and fires trackEvent. The helper lives under com.google.android.gms.internal.mlkit_vision_face, which has nothing to do with analytics. Its name says nothing, and it ties our tracking to an internal package of a vision library. I'm replacing the call with eventData.set("context", "Calculator"), which says plainly that this is a key/value put. I'll also drop the W4 import. The other import from that package, c4, and e4 from mlkit_vision_common are still used elsewhere, so they stay.

The same pattern appears in many other trackers: CommonsNewPaymentActivity, TablesReaderPresenter, PairingReaderActivity, SoftposErrorAnalytics, and a Java tracker. MposIdentificationActivity does the same through O5.a. I'll convert all of them together, so no caller of the helper is left behind. I still need to confirm that set on EventData accepts the value types used at these call sites, such as booleans. A test should check that the tracker receives event data with "context" equal to "Calculator" and the path "faq" before trackEvent runs.